The DRM session code is hard to follow because several names say the wrong thing. In DrmSession, the field that waiters await is called an event channel, but it is a one-shot signal that keys are ready. The field holding the current key request is called a session. The MediaDrm binding class has an unclear name and survives only through an alias. DrmSessionImpl types its MediaDrm holder as a licence response. I want every one of these names to match what the thing actually is, with behaviour left exactly as it is, so the code can be read and reviewed safely.

DrmSession keeps a CompletableDeferred<Object> called eventChannel. The constructor creates it. requestLicense swaps in a fresh one for each generation and returns it to callers. The callback path completes it with Unit once no repeat request is queued. failWith completes it exceptionally with a PlayerException, and dispose cancels it. Nothing about it behaves like a channel: it settles once and means "keys are ready or the attempt failed". activeSession holds a DrmKeyRequest built from the bytes createKeyRequest returns, and release wipes its data. mediaDrm is typed AspectMessage, a class that opens the MediaDrm session, creates key requests and takes responses. The setup coroutine already calls it DrmBinding through a typealias.

The trouble is purely naming, but it misleads. A reader seeing eventChannel expects streaming semantics. activeSession suggests a MediaDrm session rather than a request. AspectMessage says nothing about its role. DrmSessionImpl's mediaDrm field is typed LicenseResponse, which is confusing next to the real licence responses that keyResponseCoroutine handles. I'll rename eventChannel to keysReady, activeSession to activeRequest, AspectMessage to DrmBinding, and LicenseResponse to MediaDrmHolder.

I could leave the alias in place and only switch call sites to DrmBinding. That would leave two names for one class, and the class doc already has to explain the mismatch. So I rename the class itself, delete the typealias, and trim the doc line that refers to the alias. I keep the field name mediaDrm on both DrmSession and DrmSessionImpl to limit churn; only the types change. Inside drmSessionSetupCoroutine the parameter called config is really a DrmSessionManager, so it becomes manager, and the single-letter w becomes looper.

Behaviour must not move. release still reads the binding, sets mediaDrm to null before calling close, and ignores close errors, so events that arrive during close see no session. The request bytes are still wiped in the finally block after DrmKeyRequest is built. Empty requests and requests over 1048576 bytes are still rejected. failWith still releases before completing the deferred exceptionally. Callers that hold an older deferred from a previous generation behave exactly as before, since only the field name changes. All of these are public fields, so any reference I miss becomes a compile error, which helps. Anything that reaches these fields by name through reflection or a keep rule would fail quietly instead, and that still needs a look.

The Kotlin helpers move with this. requestLicense assigns and returns keysReady. The TaskRunner.callback extension casts its target to DrmBinding. keyResponseCoroutine and KeyResponseCoroutine take a DrmBinding parameter. DrmSessionImpl's field and its close path in cleanup use MediaDrmHolder. Other files probably reference AspectMessage or LicenseResponse too, so I'll search the whole project for the old names before finishing.

Since this is a rename, the existing tests should pass with only their identifiers updated. Tests should still pin down the following:
- the deferred returned by requestLicense is the same object the session holds;
- it completes normally on success, exceptionally with a PlayerException on failure, and is cancelled on dispose;
- release nulls mediaDrm before closing the binding and zeroes the stored request data;
- an oversized key request produces DRM_KEY_REQUEST_TOO_LARGE.

If those stay green, the renames have not changed any behaviour.